The ads games fragment does not build. It looks up its layout, views, strings and colours through holder classes named ViewIds, LayoutIds, StringIds and ColorIds, not through the app's generated resource class. It also builds its two list layout managers without a context, and LinearLayoutManager has no constructor for that. The fragment should resolve every resource from the app's own resources and give both lists a properly constructed layout manager, so it compiles and shows the same screen as before. The sibling apps fragment has the same problems and needs the same fix.

Right now AdsGamesFragment inflates ob_ads_fragment_apps and finds about a dozen views, among them the host card, the pager, the slider, the two featured recyclers, the progress bar, the error and empty views, the swipe layout and the error label. Every ID goes through ViewIds and LayoutIds. The error text, category_game_id and plateform_id come from StringIds, and the three swipe colours come from ColorIds. What those holder classes are is unclear. They are not the app's R, and nothing ties them to the real resource table, so the fragment cannot be trusted to resolve anything. AppsFragment has the same problem with AdsLayout, AdsId and AdsString.

The fix I want is to import com.sollalix.business.flyers.R and use R.layout, R.id, R.string and R.color directly at each call site. One option is to keep the holder classes and point their fields at R. That still leaves an extra layer that can drift out of sync with the resources, and it doesn't match how the rest of the code reads. Using R directly makes the compiler check that every name really exists. I still need to confirm that each name is defined under the same spelling, including plateform_id and the colours obAdsColorStart and obAdsColorEnd. If one is missing, the build will name it, and that is a better failure than a wrong ID at runtime.

The second problem is the layout managers. LinearLayoutManager(0, false) and LinearLayoutManager(1, false) don't match any androidx constructor. The real one takes a Context, an orientation and reverseLayout. I'll pass the fragment's activity field, which the class already hands to ContextColors.getColor for the swipe colours. I could use requireContext() instead, but using the same field as the rest of the class keeps it consistent. The orientation values stay the same. 0 is horizontal and 1 is vertical, which match LinearLayoutManager.HORIZONTAL and VERTICAL. So the first-five list still scrolls sideways, and the other-items list stays vertical with nested scrolling off.

The edge case that matters is whether activity is set by the time onCreateView runs. It is probably assigned in onAttach, which comes first in the fragment lifecycle. I still need to check where BaseFragment or this class sets it. If it is null there, the layout managers would get a null context. The Integer.valueOf parsing of the category and platform strings doesn't change with this fix. It still throws if a resource is not numeric, so the resource values have to stay numeric.

Other files need the same work. AppsFragment gets the identical conversion, including its two layout managers. The change also touches other classes that I should keep consistent, such as AppUtils2 moving to the standard lazy and coroutine imports and the new rating dialog, and anything else that still uses the old holder classes. Once every caller is moved over, I need to check whether those classes are still used anywhere before deciding what to do with them.

For tests, the first check is that the module compiles. Beyond that, an instrumented test that launches the fragment should check three things. The first-five recycler's layout manager should be horizontal and the other-items one vertical, and both should be non-null with a context. The error label should read err_error_list formatted with app_name. The swipe layout should be disabled. A second test should send a request and confirm the category and platform IDs come from the resource strings as integers.